When an activity is recreated, for example because the device is rotated, the app crashes in its base activity's onDestroy. Glide refuses to work with an activity that Android has already marked as destroyed. Recreating a screen should tear it down cleanly instead of crashing.

In onDestroy, MyBaseActivity currently pauses Glide requests whenever it is on the main thread and the activity is not finishing. That is exactly the recreate case. But Android marks the activity as destroyed before onDestroy runs, so Glide.with(this) throws for it. Every configuration-change recreation then dies in our teardown. I keep the existing conditions and also skip the pause when isDestroyed() is true.

I am not dropping the block entirely, because the pause was deliberate for the not-finishing case. Skipping it costs nothing here: Glide's own lifecycle handling should clear this activity's requests once it is destroyed. I want the comment to say why, so the guard isn't "simplified" back out later.

A test should launch an activity that extends the base, recreate it, and then carry on using it without a crash. The splash-flow test can do this by recreating GuideActivity before tapping skip.